The JavaScript download bridge still reads download tasks through cryptic one-letter fields such as s, k, l and c. The download task now uses readable names, and other parts of the SDK already use them (pkg, downType and others), so this bridge is out of step. It should use the same meaning-bearing fields. The state and progress it reports to web pages should match what the rest of the app reports for the same task. A progress update that arrives while the bridge has no handler should be dropped quietly instead of being sent on.

Today the bridge between the web page and the download system reads ADDownloadTask fields by single letters. When a page starts a download, the code converts the bean and sets s to 0 to mark a web-initiated download and k to 1. The status query, the progress query and the two listener callbacks (endConnecting and the progress callback) read k as the task state, l as the package name and c as the server id. That id is parsed into the sid reported back to JavaScript whenever downMap has no entry for the package and c is not empty; an empty c gives a sid of 0. Nothing in these letters says what they hold, and the notification handling service already reads task.pkg, task.downType, task.downloadUrl and task.taskName. So the task type is moving to descriptive names, and this class has to follow or it will stop compiling.

The mapping follows from how each field is used here. s is set to 0 next to the comment "从网页下载的标识", so it is downType. k is compared against 1, 2 and 6 and reported as "state", so it is state. l is the key of downMap, which the code documents as the target package name, so it is pkg. c is parsed into the sid, so it is id. I am renaming only. The logic around them stays as it is: states 1 and 2 are still folded into 1, a state of 6 or more with zero progress still reports 100, and the sid lookup still tries downMap first and then falls back to the id.

There is one inconsistency I want to remove along the way. The per-package progress query computes progress with DownloadHelper.getProgress(task). The bulk status query calls getTaskProgress(mContext, null, task) and passes a null argument. Two JS entry points can therefore report progress for the same task by different routes. I will switch the bulk query to getProgress(task) so both paths agree. I still need to check that getProgress returns the same 0–100 scale the page expects; the zero-progress fallback in the single query suggests it does.

The other real fix is in handleJsDownprogress. It only checks mHelper and then passes mHandler into sendToJs_Downloadprogress. Download callbacks can arrive after the page or WebView is gone, and then the handler is probably null while the helper is still set. Guarding on both means such late updates are dropped instead of being handed a null handler. I prefer this to creating a fallback handler, because there would be no page to deliver to anyway.

Other callers also need a look. Anything else that reads ADDownloadTask by the old letters will break at compile time, which makes the rename easy to finish. I also need to confirm that ADDownloadTask.convert fills pkg and id the same way it filled the old fields, since downMap and the sid fallback depend on that.

Tests should check that a download started from the web is stored with downType 0 and state 1. The bulk status query should return state and progress matching the single progress query for the same task. A task whose package is in downMap should report the mapped sid, and otherwise the id parsed from the task. States 1 and 2 should both reach JavaScript as 1. Finally, a progress callback with a null handler should complete without sending anything and without throwing.